The presentations list screen is unstable. It can crash while search results load, when the user presses back, and when the advanced search is submitted with a date or track selection that no longer matches the loaded lists. After a search that returns results, the "no data" placeholder can stay visible over the list. Tapping like on a document can also record the wrong like or unlike state. The list should always reflect its data without crashing, the placeholder should hide when there are results, and like and unlike should apply exactly what the user tapped.

Today GetPresentationsTask fills mPresentations directly from the SOAP response inside the background work: it clears the shared list, then adds each parsed Presentation_BO. That same list backs the adapter on the ListView. The ListView can lay out or measure while the list is half-built on another thread, and the adapter is never told. Android then throws because the adapter's contents changed without a notification, or an index goes out of range. onBackPressed has a similar gap. clearAll probably empties the backing data, but the adapter never hears about it.

The fix I want is to keep the UI-bound list untouched off the main thread. The background code will parse into a fresh local ArrayList and keep a reference to it in a task field, loaded. In onPostExecute, on the UI thread, I clear mPresentations, addAll from loaded, and call notifyDataSetChanged if an adapter exists. I could instead lock around the list or post each add to the UI thread. That would still let the ListView see partial data and would add churn, so swapping the list in one step is simpler. If the SOAP call throws before loaded is assigned, it stays null and the old data is left alone rather than wiped. In the isFromSearch branch a new adapter is set, and I also hide nodataLayout there, so a previous empty-result placeholder no longer covers real results. In onBackPressed I notify the adapter right after clearAll, guarded for null, because the adapter may not exist yet.

The advanced search dialog indexes dates.get(dateIndex) and trackIds.get(trackIndex) with no bounds check. If the spinner index is stale, for example because the lists were reloaded or are empty, this throws. I treat an out-of-range dateIndex like "All", which gives an empty dateString. I only read trackIds when agenda tracks are enabled and trackIndex < trackIds.size(). Otherwise trackId keeps whatever value it already had, and it is worth checking that this default is sensible.

In the like handler, the anonymous AsyncDoneListener reads action when the network call completes, not when the user taps. If action can be reassigned before the callback fires, which is likely if it is a field shared across taps, the callback decides between like and unlike from the wrong value. I capture a final local likeAction right after action is decided and test that in onComplete. The value passed to InsertTrackViewerTask stays as action, which is the same value at that moment.

Tests should pin down several things. A search that returns results shows them with the placeholder hidden. Repeated searches and pressing back during or after a load do not raise the adapter notification exception. Submitting the advanced search with a date or track index past the end of its list does not crash, and an out-of-range date is sent as empty. Tapping like on two items quickly updates each item's liked flag and count according to its own tap.